Tapping an unlinked UPI account row whose visual type is 0 or 8 (a setup or add row that starts linking) does not make it the selected payment option, so the earlier choice stays confirmed. Such rows should become the selected option like every other type 0 or 8 row, so the confirmed choice matches what the user tapped.

In the click handling, the switch on `item.getVisualType()` sets `selectedOption` for types 0 and 8 only when the item is not a `UpiAccountItem` or when `isInstrumentLinked()` returns true. An unlinked UPI setup or add row therefore leaves `selectedOption` on the previous item, and the doc comment records this exception. I want every type 0 or 8 row treated the same, so I drop the guard and assign `selectedOption = item` directly. I prefer this to adding a selection step after linking finishes, which would need a callback elsewhere and could leave the choice stale if linking is abandoned. I still need to check that the later code in this method keeps starting the linking flow for unlinked rows, since that part should not change.

I rewrite the doc comment so it no longer mentions the unlinked UPI exception, and I keep the parts about other rows and corporate args. A test should confirm that an unlinked `UpiAccountItem` of type 0 or 8 becomes `selectedOption`. It should also confirm that linked items and non-UPI items of those types still become `selectedOption`, and that rows of other visual types leave it unchanged.